When a movie is unfavorited on the server, the app still shows it as a favorite after refreshing its details. The local flag can only ever turn true. The server's favorite state should be reflected in both directions, so that the favorite status shown in the app matches what the server reports.

Right now the Vod refresh parses the JSON response and sets isFavorit to true only when isFavoritInt is present and equals 1. When the server sends 0, nothing happens, so an earlier true sticks. That is why unfavoriting never shows up. The fix is to assign the comparison result directly whenever the key is present: isFavoritInt == 1 gives true, anything else gives false. I keep the has() guard so that a response without the key leaves the current value alone, the same as tActe.

I considered resetting isFavorit to false before parsing. I decided against it, because a missing field would then wipe a valid local state. Serie has the same one-way logic, so it gets the identical treatment. Tests should cover the field being 1, 0 and absent, each starting from a prior true. Only the 1 and absent cases should keep true.